In the Part11 screen, the paired property setters and their thunks carry numeric suffixes: setWebViewerHome1 and setWebViewerHome2, setClockInterval1 and setClockInterval2, and the matching webViewerHomeThunk1/2 and clockIntervalThunk1/2. The numbers don't say which one serves the REPL branch and which one serves queued creation. A reader has to trace $define to find out. Sibling screens are being given consistent names for the same pairs. Part11 should name each setter and thunk by the branch it serves and match those screens, with no change in behaviour.

Part11 keeps four static ModuleMethod fields for the paired zero-argument thunks, and each of those thunks has its own setter. In the web viewer pair, both setWebViewerHome1 and setWebViewerHome2 set HomeUrl on Web_Viewer1 to the same URL. In the clock pair, both setClockInterval1 and setClockInterval2 set TimerInterval on Clock1 to timerIntervalMs. The constructor builds the thunks with selectors 22 to 25. In $define, the thunk ending in 1 goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The thunk ending in 2 goes to addToComponents otherwise. A comment above the setters explains this ordering. The names themselves don't.

The problem is readability, not correctness. The suffixes 1 and 2 look like Web_Viewer1 and Clock1, which invites a misreading. They also hide which branch each setter serves. The comment also warns that both setters hold the same value, so an edit must touch both. Names that state the branch make that warning easier to act on.

I'll name the REPL variants with a Repl suffix: webViewerHomeReplThunk, clockIntervalReplThunk, setWebViewerHomeRepl and setClockIntervalRepl. The queued-creation variants get the plain names: webViewerHomeThunk, clockIntervalThunk, setWebViewerHome and setClockInterval. Part1 and Part15 are being moved to exactly these field names, so matching them lets one reading carry across screens. Part9 uses a Repl suffix placed after "Thunk" (webViewerUrlThunkRepl). I'll follow the Part1/Part15 form, since that is where the other screens are heading. I won't merge the duplicate setters into one, even though they are identical. The two-branch, two-thunk structure matches the other screens, and merging would change the dispatch shape rather than just the names.

The selector numbers must stay the same. webViewerHomeReplThunk stays 22, webViewerHomeThunk 23, clockIntervalReplThunk 24 and clockIntervalThunk 25. The frame's apply0 dispatch presumably switches on those selectors to call the setters. I still need to check that switch and update its calls to the renamed setter methods, because those references live outside the hunks I'm editing. Any other reference to the old names in this class, such as a Javadoc mention, needs the same check. The fields are package-visible statics, so something else in the package could read them by name. That is unlikely, but a build will catch it. The two comments above the setters already say "REPL branch" and "queued creation", so they stay valid and now line up with the names.

One edge case is the swap in meaning. webViewerHomeThunk used to be unused as a name in this class. It now refers to the queued-creation thunk, the one formerly suffixed 2. If any stray reference assumed the old numbering, a careless rename could cross the branches silently, because both setters do the same thing. I'll rename by branch, not by text substitution, and confirm that $define passes the Repl thunk only to addComponentWithinRepl.

No output changes, so a test only needs to confirm nothing shifted. It should construct the form, run $define under both values of the REPL flag, and check that Web_Viewer1's HomeUrl and Clock1's TimerInterval end up set either way. It should also check that the thunk given to addComponentWithinRepl carries selector 22 or 24, and the one given to addToComponents carries 23 or 25.